Several getters store a value in a local variable only to return it on the next line. Examples are the charge and discharge stop SOC fallbacks in the MM100 settings view model and similar helpers in two adapters. This is lint noise and clutter. The code should return these values directly, with no change in behaviour.

In MM100SettingViewModel, the charge-SOC getter reads bmsChgStopSoc and the discharge stop SOC from the total data bean. When both are zero it falls back to the BmsDataBean from DeviceDataRepository's current data. There it assigns getChgSetSoc() to a local chgSetSoc and returns it. The discharge getter does the same with getDsgSetSoc() and dsgSetSoc. Neither local is used again, so each can become a direct return. The both-zero condition and the else branches stay exactly as they are.

The same pattern sits in the Kotlin adapters. One holds the cached task switch state from CacheSettingUtils.getValueWithinTimeout with a 6000L timeout. Another holds the device-state-equals-4 check in isSpecialState. I'll inline those too so the cleanup stays consistent. This is a refactor only, with no change to null handling or evaluation order. A test, if any, should only confirm that both getters still return the BMS set SOC when both stored SOCs are zero, and the stored value otherwise.